The result types that commands report are hard to read. The "permanent server refusal" result has a numbered name, the "nothing stored locally" case has a name that does not say what went wrong, and the accessor for a result's payload is generic. Mail-opening code depends on these types to decide whether to fetch from the server or to delete a stale message, so unclear names invite mistakes. I want them renamed to say what they mean, with every caller updated and no change in how mail loading behaves.

GetMailMessageCommand first tries a local read through SelectMailMessageContentCommand. If the status is OK, it takes the content from the FilterResponse's getValue and copies the status. If the result is a NoDataResult, it queues a MailMessageRequestCommand with the same mailbox, messageId and forceRefresh. When the server request ends in an ErrorResult2, the command casts the payload to FolderQueryParams and queues RemoveMailCommand and RemoveMailContentCommand, so the mail and its content are removed locally. All of this logic stays the same. Only the names change: getData replaces getValue, NotFoundResult replaces NoDataResult, and ErrorResult replaces ErrorResult2. The comment above the local-read handling also needs to name the new type.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to say the same thing, and "2" would keep suggesting a second, different error. The renames only compile if every caller moves with them. MailViewFragment's retry-button check, GetNewAdvertisingChunkCommand and AddFilterSequence's over_limit check all need the same update. Other users across the project still need a sweep.

One edge case needs a look. ServerErrorResponse is declared as a subclass of ErrorResult, so the instanceof ErrorResult test here also matches a server error response. That result carries error text, not FolderQueryParams, and the cast would fail. I need to confirm which results MailMessageRequestCommand can actually produce on this path. Tests should pin down three things: a NotFoundResult from the local read queues the server request, an OK read yields the content through getData, and an ErrorResult carrying FolderQueryParams queues both removal commands.